The tutorial popup calls in the food search screens pass a long run of bare positional values: offsets, gravity, sizes and view lists. A reader can't tell which number means what. The calls should read clearly at the call site, with behaviour left exactly as it is.

In the top-proposal fragment, the tutorial helper gets the touch mask, the keyword button, an inflated search-text-field view, and then 0, 80, MATCH_PARENT, WRAP_CONTENT and a list of shadow masks. Nothing says that 0 is a y offset or that 80 is a gravity value. The two layout constants also look interchangeable, so a swapped width and height would go unnoticed. The result-top fragment has the same shape, with a trailing null as well. I'll name the trailing arguments in both: yOffset, gravity, popupWidth, popupHeight and tutorialViews, plus onDismiss in the result-top fragment. The first three stay positional because their types already make them clear.

This only changes readability. The values and their order stay the same, so behaviour can't change. I'm keeping the literal 80 rather than switching to Gravity.BOTTOM, so the change stays purely about labelling. The names have to match the helper's parameter names exactly, which I should check. A compile is the real test here. Beyond that, a quick look that the popup still anchors at the bottom at full width is enough.